Searching by name on the 发起群聊 (start group chat) invite screen does not reliably find the user's own friend, so a friend can't be picked by typing. Typing a friend's name or number there should show that friend, and not the user's other friends.

Today `getMyFriendsMore(userid, pagenum, friendrealname)` takes a userid but never sends it. `SosoService.searchMyFriends` has no `userid` field, so the FRIENDS_LIST2 request goes out with only the name filter and page fields. The server probably can't tell whose friends to search, so the invite screen's search misses the user's own friend. The page size is also a fixed "10", which could cut off a match. My fix is to add a `userid` field to `searchMyFriends`, pass the userid through from `getMyFriendsMore`, and raise that call's page size to "200". The other caller, `searchMyFriends(pagenum, groupid, friendrealname)` on FRIENDS_LIST, has no userid to give, so it passes null and keeps "10". It still needs a look that the invite screen really uses `getMyFriendsMore`.

For the test in `ChatJobsTest`, I set up two friends with `twoFriends()` and open `GroupInviteFriendActivity`. I type "13900000008" into `et_search` and let the app settle. The list should then contain 13900000008 and not 13900000009. That checks both that the search finds the friend and that the name filter still narrows the results.